The destination search picker's view model, fragment and base fragment carry the unclear "GalsaVio" prefix, unlike the rest of the search screens. Rename them so each name says it belongs to the search picker, and keep the destination picker binding, dependency wiring and navigation working as before.

The abstract binding `DestinationPickerBinding` declares a public `viewModel` field and an abstract `setViewModel` typed as `GalsaVioDestinationViewModel`. It also imports that class from `search.picker.inner.destination`. Renaming the view model to `SearchPickerDestinationViewModel` in the same package means the import, the field type and the setter's parameter type and name all follow. Nothing else about the binding's behaviour moves. The field still starts null until `setViewModel` runs, and the positional view assignment stays as it is.

Every reference has to change together or the build breaks. That covers the concrete `SearchDestinationBinding`, whose setter override, `setVariable` cast and `executeBindings` local must match the abstract signature. It also covers the Koin module entries and the parameter definition object, plus the fragment, `GalsaVioFragment`, the base fragment and callers like `SearchResultsListFragment`. I'd still check layout XML variable types and any remaining string references to the old names. A test should confirm the binding's `setVariable` accepts the renamed view model and that Koin resolves it.